Two problems in the cluster configuration manager need fixing. A public URL set through setPublicURL disappears after the configuration is saved and reloaded, because it is never persisted. Also, waiting for the main node ignores interrupts: the thread logs the interrupt and keeps polling forever. The public URL should survive a save and reload, and an interrupted wait should stop cleanly without losing the thread's interrupt status.

waitForMainService polls the main node once a second until it answers HTTP 200, with no upper bound. When Thread.sleep throws InterruptedException, the catch only logs the message and the loop continues. That swallows the interrupt, so nothing can cancel the wait. In the catch I will restore the flag with Thread.currentThread().interrupt() and return. Just restoring the flag and continuing would not work, because the next sleep would throw again at once and the loop would spin. Returning means the follow-up request that expects "true" is skipped, and callers get back an interrupted thread. Which callers depend on a completed wait still needs a look. A test should interrupt a thread that is waiting on an unreachable main node and assert that the method returns and the interrupt flag is still set.

writeXML emits the ClusterConfig attributes and the services, but it never writes PublicURL. I will write a PublicURL element holding publicURL's text right after the attributes, and only when the value is non-empty according to StringUtils.isEmpty. This keeps the output unchanged for configurations without a public URL. I still need to check that the reader parses the PublicURL child, since the old comment implies it does. A round-trip test should set a URL, write, read it back, and assert it is equal. It should also check that an empty URL produces no element.